Server addresses are hardcoded as string literals across many screens: the speaker detail screen, the speaker list, the speech detail screen, the key slides screens, the event screen and the home sync. The literals are not even consistent between screens. Switching between the local test server and the live server means editing every screen. One shared configuration should drive all of them, so every screen talks to the same servers.

In SpeakerDetail, when the speaker's thumbnail is not available locally, or the sdcard is not usable, the code calls Stamp_BitmapManager.INSTANCE.loadBitmap with a full literal URL built from a hardcoded host and a fixed speakers/thumb path, plus fileName. The reachability check in doInBackground passes a literal local IP to ConstantData.isConnectedToServer, with a 1000 timeout. Other screens carry their own literals, and their image hosts differ from this one, though they use the same local IP. That drift is the real problem, and a search-and-replace per file would only preserve it.

ConstantData already centralises isConnectedToServer, so it is the natural home for the base URLs and path fragments. I'll make it hold a local base, a live base and a speaker image path. Here, both loadBitmap branches and the reachability check will use those instead of literals. The 100x100 size and the local-first fallback logic stay as they are. The same replacement applies to the keyslide paths and the sync endpoints in the other screens, which need their own path constants.

A test should confirm that the composed speaker thumbnail URL contains exactly one slash at each join.